When a panorama list item's view holder gets reused during scrolling, an image load that is still in flight for the previous item can finish late and show the wrong panorama or placeholder state. Each rebind should show only the current item's image, and stale loads should stop.

Today the bind path in PanoViewHolder reads item.getImageUrl() and calls glideRequests.asBitmap().load(url).into(...) with a fresh anonymous CustomTarget<Bitmap> on every bind, and nothing holds onto it. Since the target is never kept, the old request can't be cancelled when the holder is rebound. Its onResourceReady can then still run for the previous URL, load that bitmap into panoView and hide the clRoot placeholder, so a recycled row can end up with the wrong pano. It also wastes decoding work on large panorama bitmaps.

My fix is to store the target in a field, panoTarget, and call glideRequests.clear on it before starting the next load. Clearing cancels the pending request and releases its resource. On the first bind the field is null, so that case needs a guard. Unbind or recycle handling could clear it too, but that is probably a separate concern. A test should bind two URLs quickly in a row and check that only the second one ever reaches panoView.